The smooth scroll animation can keep its worker thread running forever when the view never reaches the target position, for example when the view limits its scroll. Its steps can also land unevenly or skip positions. It should always finish at the target, moving in even steps.

Right now the worker loop keeps going as long as mView.getScrollX() or getScrollY() differs from mToX/mToY. Each step starts again from the view's current scroll. The scrollTo calls, though, are posted to the UI thread and run later. Until they run, the worker keeps reading a stale position, so several steps can be computed from the same place. If the view clamps or ignores the scroll, the condition never turns false and the loop spins. On top of that, each posted Runnable reads the shared fx/fy when it runs, not when it was posted. So every queued step jumps to whatever the worker last computed.

I'll read the view's scroll once before the loop. After that, each step advances from the previous computed fx/fy, still clamped toward the target. The loop then ends at mToX/mToY in a bounded number of steps, whatever the view does. Each post gets its own final x/y copy. A test should use a view that doesn't follow its scroll, check that the animation ends, and check that the posted positions move by at most mVelocity per axis.